The spreads list adapter names its advertisement row with identifiers that read as "add", like adding something. Someone reading the view-type constant or the loop flag that places the row after the first group could take it for an "add spread" row. I want these names to say plainly that they mean an ad row, as the nearby comments already do. The list itself, its row order and its view types must behave exactly as they do now.

Today the adapter builds its row list once in the constructor. It adds each SpreadGroup followed by its spreads, and a boolean called addInserted makes sure a single placeholder row goes in right after the first group's spreads. getItemViewType returns TYPE_GROUP or TYPE_SPREAD by instanceof checks and falls back to TYPE_ADD (value 0) for anything else. onCreateViewHolder sends that case, and any unknown type, to ViewHolderAd. The comments talk about an "ad row" and the holder class is ViewHolderAd, but the constant and the flag say "add". That mismatch is the whole problem. It is a naming slip, not a logic fault.

I rename the constant to TYPE_AD and the flag to adInserted, and I keep the constant's value at 0 so view types do not shift. The placeholder string put into the dataset is still "add". Only the else branch in getItemViewType ever sees it, so its content has no effect on behaviour. Renaming it is optional, and I leave it alone here to keep this change to identifiers only. The same tidy-up is going on elsewhere, for example majorArcanaOnly in TarotHelper and the banner height variable. A test should still pin down the order A, a1, a2, ad, B, b1, the ad row reporting view type 0 and getting an ad holder, and no ad row when there are no groups.